In the activity-history week fragment, the usage-day count read from `statistics?.useDays` is stored in a local named `h` in several places: the placeholder visibility check, the month and week line charts, the week bar chart, and the report rich-text builder. The name says nothing, and it sits next to other terse locals such as `h1` and `m1`, so the code is hard to read and easy to misread. Please give this value a descriptive name everywhere it appears. Behaviour must stay exactly the same, including the log text and the report text.

In this fragment the number of usage days is read the same way each time, as `statistics?.useDays ?: 0`, or as `statistics.useDays ?: 0` in the report builder. Each time it lands in a local called `h`. It is used in the placeholder block to decide whether `tvAcWeekReport` is shown and the no-data lines are hidden. In `setMonthLineData` it chooses the empty-month path. In `setWeekLineData` and `setWeekBarData` it triggers `clearData()` and an early return when zero. In the report builder it is logged and appended into the `SpannableStringBuilder`.

The trouble is only readability. `h` looks like "hours", and in the report function it sits next to `h1` and `m1`, which look like hour and minute values. A reader could easily take the day count for a duration. Nothing is broken. The need is to make the meaning clear at every use site.

I'll rename every `h` that holds this value to `useDays`, matching the property it comes from. One option is to pull the repeated read into a shared helper or property. But each function takes its own `activityWeekResultBean` argument, and the report builder reads from an already non-null `statistics`. A helper would change the structure for little gain. A plain rename keeps each function self-contained and does not change any expression. I'm leaving `h1`, `m1` and the rest alone. Their meanings would need a separate check, and renaming them here would widen the change beyond this one value.

There are two edge cases. The first is shadowing: the new local `useDays` has the same name as the `statistics.useDays` property. A bare `useDays` resolves to the local, and the property is only reached through an explicit qualifier, so the initializer `statistics.useDays ?: 0` still reads the property. I should check that none of these functions sits inside a scope where `statistics` is the receiver, such as an `apply` or `run` block. In that case a bare `useDays` written before the local is declared would mean the property instead. The `run` in `setMonthLineData` uses the activity as its receiver, not the statistics. The second is the log string template in the report builder. It has to become `${useDays}` so the message stays "使用N天", with only the variable name changing. The same goes for the `span.append` call, which must still append the same number.

Nothing else should need to change. The locals are private to each function, so no other file is affected. The comparisons stay exactly as they are: `!= 0` for showing the report, and `== 0` for the empty-chart paths. I must not slip into `> 0` or any other bound while editing. A negative value, however unlikely, must keep its current behaviour.

For testing, this is a pure rename, so a successful compile plus a short manual check is enough. With `useDays` zero, the week line and bar charts should clear, and the month chart should show the empty month with its x labels. With a non-zero count, the report text view should appear and the placeholders should hide. The report text should show the same day count in the same colour and size span as before. If there are screenshot or view tests for the report string, they should pin down that the day count's position inside the split `sitting_healthy_month_text2` template has not moved.